Code reaches shared services through the `SupercellId.sharedServices` property and records events with `analytics.sendEvent`. Other call sites also use a static `Analytics.sendEvent` or `notificationAnalytics`. The codebase should use one consistent route, `getSharedServices()`, and one analytics API built on `trackEvent`, so call sites stay uniform and easier to maintain.

When the user confirms in the OkDialogFragment, RemoveSavedAccountAction sends a "Saved Credentials" click event through `supercellId.sharedServices.analytics.sendEvent`. Only when the row has shared entries does it read `sharedServices.globalState` and dispatch `HideSharedAccount` with the row's scid. The shared services object is moving to an accessor, `getSharedServices()`, and the analytics method is becoming `trackEvent`. This file is one of many callers that have to follow. I keep the event category, action and null argument exactly as they are, along with the shared-entries guard and the rest of the removal flow. The rename must not change which events fire or when the global state updates.

The same rename reaches ForgetAccountAction and ProfileSelectorFragment, where the static `Analytics.sendEvent` calls go away. It also reaches the donation dialog, where notificationAnalytics calls become analytics.log, and friends fragments, where observables become repositories, and those call sites need a look too. A test should confirm that removing a row with shared entries fires one trackEvent and one HideSharedAccount, and that a row with no shared entries fires only the event.